In the saved tones screen, each tone's menu offers a "set as contact" option, but nothing is wired to it. Tapping it does nothing, so a user cannot give a saved tone to one person as their ringtone. We only support the phone-wide ringtone, notification and alarm. The wanted behaviour: the app asks for contacts access, opens the system contact picker, and gives the chosen contact that tone as their ringtone. It then confirms with a toast such as "Tone is now the ringtone of Ann". The contact's ringtone must point at the tone's media entry so the phone can play it.

Today the saved tone menu built in MenuClickListener wires the entries that set the tone as a system default, passing a type code into setAsDefault. The set_as_contact row in that dialog has no listener. SavedTonesTest covers the default and alarm paths and deletion, but nothing about contacts. The gap is plain missing wiring, not a broken branch.

For the flow, I follow the pattern the menu already implies for anything that needs a runtime grant. The click stashes the tone's path, and its name without the extension, in MediaScanUtil's pending fields. It dismisses the dialog and requests READ_CONTACTS and WRITE_CONTACTS with request code 1. Savedmusic's onRequestPermissionsResult for code 1 then launches the contact picker, and the picker's result does the write. I don't want to start the picker straight from the click. Without the contacts grant the later update to the contact would fail, and that is after the user has already chosen someone. I still need to check that the code-1 branch and the result handler in Savedmusic do what I expect. I also need to check that the ringtone value written is a media store content URI, not a raw file path or a FileProvider URI. A file path is probably not something the phone can resolve as a ringtone.

Edge cases: the name is cut at lastIndexOf('.'), so "Tone.wav" becomes "Tone", and that is the name the toast uses. A name with no dot would make the substring throw, so that is worth a look. The picker hands back a Contacts URI whose last segment is the contact id. The handler should read the display name from that same URI for the message, and update custom_ringtone on it.

The test needs a contacts authority to talk to, and Robolectric has none by default. So I register a small nested ContentProvider, Contacts, under ContactsContract.AUTHORITY. It is backed by an in-memory SQLiteDatabase with one contacts table holding _id, display_name and custom_ringtone. Its query ignores the selection and filters by the URI's last path segment. Its update passes straight through, which is enough for this flow. The test seeds contact 7, "Ann", and clicks set_as_contact on "Tone.wav". It asserts the permission request used code 1. It then pulls the recorded system permission dialog out of the started-for-result queue, so that the next entry is the picker. After granting both permissions, it waits on MainLooper until a result activity appears, because the media work that precedes the picker is probably asynchronous. It asserts ACTION_PICK and returns the contact URI for id 7.

The assertions pin the two visible outcomes. The first is the exact toast "Tone is now the ringtone of Ann". The second is that the stored custom_ringtone, parsed as a URI, ends in an id whose _data in the media store's files table equals the tone's path. That ties the contact to the right media entry without fixing the URI's exact form.

Alongside this, MoreSettingsFragment gains click handlers for the folders and upload-audio icons. The folder browser and audio upload tests change to open those screens through the fragment before building the activity, rather than building them cold.